The decimal input field accepts text with more than one dot, such as a pasted "1.2.3" or "1..2". Whatever reads the field then gets a value that does not parse as a number. The field should only ever hold digits with at most one decimal point.

`DecimalInputFilter` compiles the pattern "([0-9]|\\.)*". That pattern matches any run of digits and dots, so the regex never stops a second dot. The later guard in the else branch only refuses a `source` that is exactly ".". That catches a single typed dot, but a pasted or auto-filled chunk such as "2.5" or "1.2" slips past it. The combined text can then carry several dots.

I want to fix this in two places rather than add a separate dot counter. First, I'll tighten the pattern to digits, an optional single dot, then digits. Whatever the matcher checks, probably `dest` plus `source`, can then never hold two dots. Second, I'll widen the guard from an equality test to `source.toString().contains(".")`. Any inserted text carrying a dot is then refused on that path, not only a lone dot.

Some edge cases still need a look. A bare "." and an empty string both match the new pattern. Leading and trailing dots like ".5" or "5." do too, so the parse side should be checked for those. The clamp of `maxDecimals` to 0..2 stays as it is.

Tests should cover these cases:
- Pasting "1.2.3" is rejected.
- A second dot, typed or pasted, is refused.
- A normal "12.34" still goes through.